The Hilt fragment base classes do not build cleanly. They refer to the fragment context wrapper by a `$`-style name that javac does not resolve as a nested type. They route the "onAttach called multiple times" check through an unclear helper, `h1.c_2.S`. They also construct the wrapper directly instead of going through Hilt's own entry point. I want these bases to compile against the real Hilt API, with the existing behaviour intact. A fragment must still fail with the same message when it re-attaches to a different activity, and its inflated views must still receive the fragment-scoped context.

Today `HiltFragmentBase` imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `fragmentContextWrapper` field, a local in `E`, and two `new` expressions. In source, a nested class is reached with a dot, so I will import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. The attach check calls `h1.c_2.S`, whose purpose I can only infer from its arguments: a boolean condition and the retention message. Hilt already provides `dagger.hilt.internal.Preconditions.checkState` for exactly this, so I'll call that and keep the condition and message text exactly as they are.

For creating the wrapper, I could simply keep `new ViewComponentManager.FragmentContextWrapper(...)` now that the name is fixed. That is what `HiltLoginFragmentBase` currently does. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is Hilt's intended factory, and I'll use it in both `L` and `ensureContextWrapper`. The field is typed as `FragmentContextWrapper`, so the result needs a cast in `ensureContextWrapper`. That cast probably holds because the factory builds that type, but it is worth a check against the Hilt version in use. `L` passes the result straight to `cloneInContext`, so it needs no cast. The reference to `dagger.hilt.android.internal.managers.f.b` stays for now. Only the null check and the same-activity comparison matter here.

The same pattern repeats in the other Hilt bases: the dashboard base, `InjectableFragment`, `HiltLoginFragmentBase` and `BaseHiltFragment`. They should all be changed together so that no stray `$` imports or helper calls remain. A test should pin down three things. Re-attaching to the same activity passes. Attaching to a different activity throws with the unchanged message. The inflater returned from `L` carries a `FragmentContextWrapper`.